When a member who already holds the DTB VIP membership taps 立即开通 on the buy-VIP page, the agreement dialog should tell him until when his membership runs, as given by the endTime in getVip.json. The test suite should pin this down so it does not regress.

The market purchase test already walks a non-member through paying for product 32 and checks the pay result. It does not yet cover what an existing member sees. I plan to extend the same test. I sign in as the second account (13800000002), open BuyDTBVipActivity with fromWhere 92 and click dtbktsm_ljkt_img. Then I wait for the latest dialog to be showing and for its agreementdes_tv text to end with "2030年06月30日". That is the endTime the mocked getVip.json probably returns for this user. The activity or its dialog may still need to format and append that date, and that needs a look.

The dialog opens only after a network round trip, so a one-shot check would be flaky. I use awaitTicking with a 10000 ms limit and a 100 ms tick, which keeps the looper running while I poll. I also guard against the text view being null before I cast it, because the dialog can exist before its layout has that view. I match on endsWith rather than equality, so the wording before the date can change without breaking the test.